In the main screen, two things repeat when they should happen only once. The "新版本日志" update dialog can pop up again after it has already been shown, so users get the same prompt stacked or repeated. A push notification that launched the app can also re-open its target page each time the main screen re-reads its intent. The update prompt should appear at most once per MainActivity instance, and each push should be routed only once.

When the version-check response succeeds, MainActivity builds an AlertDialog whenever the server's build number is greater than pi.versionCode. Nothing records that the dialog was already shown, so if the request runs again it creates and shows a fresh dialog. That happens with repeated resumes or any other path that re-calls the fetch, which I still need to trace. I'll add a boolean field on the activity that the condition checks first and that is set just before show(). I'm choosing a per-instance field over a static one, because a recreated activity may legitimately prompt again. I keep the existing writeIsBlance call outside the guard so the setting still updates on every response.

The push routing has the same pattern. The "type" extra is read from getIntent() and passed to Contents.getPushActivity, but it stays on the intent, so re-running the method re-triggers navigation. I'll remove the "type" extra inside the jpushType != null branch before dispatching. After that, a later read returns null and the branch is skipped. The other extras can stay, since they are only used when type is present. A test should cover two things. A second successful version response in the same instance must not show another dialog. Re-invoking the push-handling method on the same intent must not call getPushActivity twice.